Our activities and fragments bind their view models to the layout with a hardcoded variable id of 5. That number is generated by data binding, so any new or renamed layout variable can shift the ids. The view model would then be bound to the wrong variable, or to none, and nothing would flag it at compile time. Binding should refer to the layout's view model variable by name.

Right now `Recommend2Fragment.getDataBindingConfig()` builds a `DataBindingConfig` from `R.layout.fragment_recommend`, the literal 5 and the view model. A comment explains that 5 is the BR variable id. The same pattern repeats across many screens: the rank content, invite code, follow and history lists, login, splash, about us, ad and video play, and theater search. The data binding compiler assigns these ids across the whole module, and probably alphabetically. Adding any `<variable>` whose name sorts before `viewModel` would quietly move the value, and every screen would bind the view model to the wrong slot.

The fix is to import `com.app.skit.BR` and pass `BR.viewModel`. The compiler then resolves the constant, and the explanatory comments become redundant. I'd rather do that than centralise a shared constant, because a constant would still be a guessed number. I should still confirm that each affected layout actually declares a variable named `viewModel`, because otherwise `BR.viewModel` either won't compile or binds nothing. A useful check is that each screen still renders its view model data after the switch.